The Bluetooth state receiver that RootHomeFragment registers and unregisters still points at the old receiver holder. The project is moving to the Bluetooth-specific holder. This fragment needs to follow so that it builds and pairs registration with unregistration against the same static reference.

Today onResume builds an ActionRunnable with action 10 and a FragmentCallback. It wraps them in a new ReceiverHolder.StateReceiver, stores that in ReceiverHolder.stateReceiver, and registers it for "android.bluetooth.adapter.action.STATE_CHANGED". The unregister step reads the same static field. That holder is being replaced by BluetoothReceiverHolder, whose field is named receiver and which nests its own StateReceiver. Both references here have to move together. If only one moves, the unregister call reads a field the register call never wrote.

I keep the pattern as it is: a new receiver each resume, stored statically, and unregistered in the matching lifecycle step. The comments already say it relies on this instance's own resume having run first, and changing that ordering is outside this rename. Related code is being renamed in the same pass, such as action 10 now tinting header.logoView. I should check that nothing else still touches ReceiverHolder. A test should confirm that a resume/pause cycle registers and then unregisters one receiver without an IllegalArgumentException.